In the playlist item composables, and in several other composable bodies across the project, the local that holds the result of the composer's current composition-local map lookup (`U()` or `p()`) is declared as `ColorHolder`. That type does not match what the call returns. The variable should be typed as the Compose runtime's `CompositionLocalMap`, so the code reads correctly, type-checks, and agrees with the other call sites.

Each of the two row bodies in `PlaylistItem` goes through the same layout-emission steps. It reads the composer's key hash (`T`) and folds it into an int. Then it fetches the current composition-local map through `restartComposer.U()` and materializes the modifier before building the node. The map is stored in a local declared as `ColorHolder`. The name suggests a colour container, not the map of composition locals that this step produces, so the declared type and the value don't agree. The same mismatch appears in the other composables that follow this pattern, whether they call `U()` or `p()`.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'm changing only the declaration's type. The call and the later use of `localMap` stay as they are. I prefer this to a cast or keeping `ColorHolder`, because a cast would hide the mismatch. The same fix goes into every file with this pattern so they stay consistent. I should check that nothing later in these bodies depends on `ColorHolder` members, and that no import of `ColorHolder` is left unused. The main check is that the files compile. A composition test that renders a `PlaylistItem` row should confirm the local map still reaches node setup.